The native video view is only checked for existing, not for actually playing once it is on screen. Its time tracker also keeps running after the view leaves the window. We need proof that an attached native video starts and fires its start and impression pings, and a tracker that follows the view's lifecycle.

Today VmaxNativeMediaView creates its VmaxVastTimeTracker inside the same `!started` guard that fires the "start" ping. So the tracker is built once, the first time playback begins, and never again. onDetachedFromWindow pauses videoView but leaves the tracker running. Only onCompletion cancels it, and even then it does not clear the field. If the view is detached and later reattached, progress tracking is either stale or missing. I am separating the two concerns. The "start" ping stays guarded by `started` so it fires once. The tracker is created whenever the field is null. A small stopTracker helper cancels it and nulls the field, and I call it from both onCompletion and onDetachedFromWindow. That keeps a resumed playback able to start a fresh tracker without firing "start" twice.

The existing test only asserts that the mediaView is a VmaxNativeMediaView. I will rename it and extend it. It sets the view as the activity's content so it attaches and plays, then waits until both "/vast_start" and "/vast_imp" have been requested. Afterwards it swaps in an empty FrameLayout, which exercises the detach path so no tracker is left running into later tests.